The scanner button's icon tint refers to the white colour through the unclear `w_2.f` identifier, which makes the intent hard to read. The same colour references in other components are being made readable, so this tint should state plainly that the icon is tinted white, with rendering unchanged.

Right now the image in `ScannerButtonsLambda1` gets `ColorFilter.tint(Color(w_2.f.toULong()))`. The only import left that uses `w_2` is there for this one expression. The name `w_2.f` says nothing about which colour it is. Elsewhere the same value is being read as white: the divider overlay swaps `w_2.f` for `Color.White` at 0.5 alpha, and the slider sample swaps `w_2.f` for `Color.White`. So I'll write `Color.White` in its place and drop the `w_2` import, since nothing else in this file needs it.

I'm keeping the `Color(... .toULong())` wrapper rather than passing `Color.White` straight to `tint`. That matches how the neighbouring call sites are being converted, and it keeps the value the same. The other parameters stay as they are: padding, `h_2.b`, and the string resource id. A check should confirm the tint still resolves to opaque white. It should also confirm the file compiles once the import is gone.